ActionPlanner is hard to read because its names do not match what the values mean. The hex field is called a fleet, the colonisation flag is called a combat mode, and the move route is called a renderer. The comment on plan types describes speeds and combat instead of colonisation, repair, attack and scan. Several locals have misleading names too. Please make the class say what it does: names that fit the meaning, an accurate comment on plan types, and no leftover clutter. Plan selection and cargo sizing must behave exactly as they do today.

Right now ActionPlanner takes a ShipDesign, a HexCell, a boolean, an optional ShipData and a MoveRoute, and keeps them as design, fleet, inCombat and renderer. In createPlan, a true boolean gives type 7. Otherwise an editable reference ship picks 6 or 1, and no target gives 0. After that, tryPlans runs only when the route, design and hex are all non-null. Once the names are read against their use, they are wrong. The HexCell goes to countJumps as the place the drones move to, so it is a target hex, not a fleet. Type 7 is colonisation, not combat. The MoveRoute only counts jumps and renders nothing.

So the problem is naming, and nothing about behaviour is broken. The constructor parameters are the worst case: unit, fleet2 and combatMode tell a caller nothing about what to pass. I will rename the fields and the parameters together to design, targetHex, colonising and route. The constructor keeps its parameter order and types, so callers keep compiling. Only the names change, which matters for readers and for IDE hints.

I will also fix the names inside the methods. In fillCargo, spacing is really the number of whole drones that fit, so it becomes count. In tryPlans, indices is the step between thresholds, so it becomes step. In findCombo, transporterIndex is the rack count passed to setRackCount, so it becomes rackCount. maxRange and costFor each store a value in a temporary and then return it; I will return the expression directly. The comments in createPlan and on the combination search get rewritten to use the real meanings: colonisation, repair for a target of the same race, attack for another race, scan without a target. The 6-versus-1 check itself stays as it is; I am only describing it better.

One edit is more than a rename. fillCargo calls getCostOf((Component2) null), and that cast is the only use of the Component2 import. I would like to drop both. But if getCostOf is overloaded on a reference type, a plain null could fail to compile as ambiguous, or bind to a different overload. I still need to check the overloads of getCostOf on ShipDesign. If there is only one, dropping the cast is fine. If there are several, the cast has to stay.

Edge cases stay as they were. fillCargo still throws ArithmeticException when the drone cost is zero. The comment already says so, and I will leave it there. The threshold loop still runs from step up to and including 30, with step 5 by default and 10 for types 1 and 6. The combination search is still skipped when any of route, design or targetHex is null. A non-editable or null reference ship still leaves target null. The fields are private, so nothing outside the class should care about the renames, though a reflective or serialised use is worth a quick search.

Tests should show that nothing changed in behaviour. Colonising should give type 7 whatever the target is. No target and not colonising should give type 0. An editable reference ship should give 6 or 1 under the existing rule. A null route should leave the burn, move count and rack count untouched. fillCargo with capacity 50 and drone cost 12 should set mass 48. The threshold sequence should be 10, 20, 30 for types 1 and 6, and 5 through 30 otherwise.